The input method service has confusing names. The stream callback's parameters are called "word" and "entity" when they really carry an id and a type. A throwaway local named "pasteTextNeedChange" only feeds a field. The code should read clearly without changing any behaviour.

In MyInputMethodService, the anonymous stream callback's onResponse takes parameters named word and entity. Those names don't describe what the stream hands back, which is an identifier and a type. I'll rename them to id and type. Java parameter names don't affect overriding, so the signature still matches the interface. I do still need to check the body of that Runnable: any uses of word or entity inside it have to be updated, or the code won't compile. I also need to make sure the new names don't shadow a field or local the body relies on.

Where the content view is wired up, pasteTextNeedChange is looked up and then only assigned to this.pasteTextView. I'll assign the findViewById result straight to the field and keep the comment explaining why it's a field. The rest of the method should probably read the field, not the deleted local, and I'll confirm that. There's no behaviour change, so I'll compile the project and check that pasting and streamed replies still work as before.